The card game's code uses names that say the opposite of, or something unrelated to, what they mean. The Play and Pass buttons are called music and sound switches. The flag that is true while a game runs is called "finished". A player who has passed is reported as "active", and a player still holding cards as "folded". This makes the save/restore tests hard to read and easy to get wrong. Every name should describe what it really is, with game behaviour and saved data left exactly as they are.

The base activity's own comments show the mismatch. setSoundEnabled "shows Play and Pass on the user's turn", so musicSwitch is the Play button and soundSwitch is the Pass button. finished is documented as "True while a game runs", and advanceTurn bails out when it is false. setPlayerActive records whether a player has passed and shows the avatar as the pass mark. countActivePlayers counts players for whom isFolded is true, so isFolded really means "still playing". In SaveTest, assertions like assertTrue(right.isActive()) or assertFalse(first.finished) read backwards from what they check.

I'm renaming rather than flipping meanings. Inverting the booleans to match the old names would touch every condition in the turn logic and could easily break the rotation in advanceTurn. A rename keeps each true/false exactly where it is. So musicSwitch becomes playButton, soundSwitch becomes passButton, finished becomes running, isActive becomes hasPassed, getAvatar becomes getPassMark, and isFolded becomes isPlaying, along with the related setters and helpers. SaveTest, GameTest, the base activity and PokerActivity all need updating together, and any other callers still need a look.

The stored preference keys and values must stay untouched. SaveTest still checks "p1-info", "p1-evalue" and "p1-actor", and renaming those would break existing saves. The tests should keep pinning down the same behaviour under the new names:
- After the home button, the game is no longer running.
- A restored seat that passed still has its pass mark showing.
- A seat with no cards is not playing.
- On the user's restored turn, the Pass button is visible again.